The preference and ringer lookups in UpdateService are written inconsistently. Some places qualify calls with UpdateService.this even though they are not inside an inner class. One place reads the audio service constant through an instance reference, UpdateService.this.AUDIO_SERVICE, rather than through Context. This is noisy, draws static-access warnings, and differs from the rest of the class. The code should read uniformly, with behaviour unchanged.

In handleUserCommand, HandleCommand and the method that computes newIconId and newRingerMode, the shared preferences are fetched with UpdateService.this.getSharedPreferences(Definitions.PREFS_NAME, Context.MODE_PRIVATE). These calls sit directly in the service's own methods, so the outer-instance qualifier adds nothing. It only suggests an inner-class context that isn't there. handleUserCommand also gets the AudioManager with getSystemService(UpdateService.this.AUDIO_SERVICE). That reaches a static constant inherited from Context through an instance expression, which compilers and linters warn about. The third method already uses Context.AUDIO_SERVICE, so the class is inconsistent with itself.

I will drop the qualifier so each call becomes a plain getSharedPreferences on the service. I will reference the constant as Context.AUDIO_SERVICE, matching the existing usage, rather than pulling it through the instance. Both forms resolve to the same receiver and the same constant value, so the preferences file, the mode and the system service returned stay the same. Nothing else in the file needs to change for this. A regression check only needs to confirm that the ringer cycling still reads and writes the same preference flag and gets a working AudioManager, for example by toggling the widget on a device.